M3U accounts have no programme guide in the app. Their XMLTV guide can be fetched directly, but the catalog cache's guide step apparently does not use an M3U account's XMLTV address, so live channels of such accounts show no programmes. The cached guide should hold an M3U account's XMLTV programmes per channel, in start order, as it does for other accounts.

Today M3uSourceTest proves the M3U source on its own: with a served playlist and XMLTV file, fetchEpg returns EpgProgram entries titled "Studyo" then "Mac", in start order. The cache is a separate path. When it runs its guide step for LIVE, it probably asks only the Xtream-style panel for programmes, so an M3U account ends up with an empty cached guide even though its XMLTV is reachable. The fix belongs in the cache's guide step. When the account is M3U, it should take that account's XMLTV address, rather than every screen calling the source directly. That keeps one cached place that screens read programmes from.

The test should go through the app's Koin. It should get the LocalCache, run its epg step for ContentType.LIVE, and then ask for the channel's programmes by the playlist's channel id, "spor1". It should pin the same two titles in the same order, so both the channel matching and the ordering hold once the cache is involved. The test can run inside the existing try block, while the file server is still up.